This portrait card screen misbehaves in several ways. Tapping Save always shows the "saved" confirmation, even when writing the image failed and an "image not saved" toast has just appeared. On Android 10 and newer, the saved image may be incomplete. On those same versions, picking a logo keeps asking for a storage permission and never opens the gallery. The interstitial ad can try to show after the user has left the screen. Editing a card opens with empty fields, so saving the form wipes any field the user did not retype. The confirmation should only appear after a real save, logo picking should work on current Android, and editing should start from the card's current text.

Today the Save listener calls `showInterstitial()` and then `CardBackSide()`, and it always calls `showAlertDialog` afterwards. Both write paths swallow their own failures. The legacy path catches `IOException`. The Q+ path catches any `Exception` and shows the "image not saved" toast. The listener cannot tell which outcome happened, so a failed save shows the toast and then the success dialog on top of it. The existing comments even say so.

I want the listener to know whether an image was actually written. I'll add an int field, `savedImages`, reset it to 0 at the start of each Save click, and increment it only after a write has fully completed. In the legacy path that is after `close()`. In the MediaStore path it is after the stream is closed. The dialog then shows only when `savedImages == 1`. I could make `CardBackSide` and its helpers return a boolean instead, but that means changing several signatures in each of the portrait fragments, which all share this shape. A field keeps the edit small and the same in every fragment. Checking for exactly 1 assumes one Save writes one image. I still need to confirm that `CardBackSide` never runs both paths or writes twice in one call, because that would suppress the dialog on a good save.

The Q+ path opens an `OutputStream` from the `ContentResolver`, compresses into it, and never closes it. Without `close()`, the JPEG bytes may not be flushed to the MediaStore entry, so the file can be truncated or empty. I'll close it right after the compress and the null check, before counting the save. If `openOutputStream` returns null, `compress` will probably throw first. The catch still handles that, and the counter stays at 0.

Both logo pickers, the header one with `logo=0` and the one inside the edit dialog with `logo=1`, gate the gallery on `WRITE_EXTERNAL_STORAGE`. On Android 10 and up that permission is probably never granted in a useful way. The click then only re-requests it and the gallery never opens. Picking through the gallery intent shouldn't need it there, so I'll apply the check only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and otherwise call `OpenGallery()` directly.

In the ad load callback, when `counter == 5`, the code calls `mInterstitialAd1.show(requireActivity())`. The load is asynchronous, so the fragment may already be detached when it completes. `requireActivity()` would then throw. Adding `isAdded()` to the non-null check skips the show in that case. The counter reset stays as it is. `EditCard` builds the form without prefilling anything, yet its save button copies all seven fields onto the card. I'll set each dialog field from its card counterpart first: `edttext_companyName`, `yourname`, `designation`, `idNumber`, `dob`, `phone` and `emailxyz`. This happens before the phone formatting watcher is attached. Clearing a field on purpose still blanks it, and the doc comment needs to say that.

The other portrait fragments need the same treatment: the counter field, the reset, the conditional dialog, closing the stream, and the version-gated permission check. Stale comments claiming the dialog always shows have to be updated too.

Tests should pin down the following:
- A successful save on either API branch shows the dialog exactly once.
- A forced write failure shows the toast and no dialog.
- The saved MediaStore file decodes as a complete JPEG.
- On API 29+ without the permission, a logo click opens the gallery.
- The edit form opens with the card's current values.
- A detached fragment reaching the fifth load does not crash.